Several activities and activity-result contracts mark nullability with unclear annotation types, such as N_2 and P_2 from package m. In WideRubImageActivity these sit on createIntent, parseResult and getPageData. Lint, the IDE and Kotlin callers do not recognize them, so the nullability is lost. The nullability on these overrides should be expressed in a form the tooling understands.

Right now WideRubImageActivity imports m.N_2 and m.P_2. ImagePairContract.createIntent and its Context parameter carry N_2. The Intent parameter of parseResult carries P_2, and so does getPageData. From where they appear, N_2 means non-null and P_2 means nullable. Both match the platform ActivityResultContract signatures, which take a non-null Context and return a non-null Intent from createIntent, and take a nullable Intent in parseResult. Tools don't know these names, though. Lint cannot check the overrides against their supertypes, and Kotlin sees platform types. The fix is to use androidx.annotation.NonNull and Nullable directly. A local alias or wrapper would keep the same unclear names and still leave the tooling blind.

The change in this file is only the two imports and the four annotation sites. Behavior stays the same: createIntent still casts the context to AppCompatActivity, and parseResult still returns the key pair. The same swap applies in the other activities and in AlbumPicker. There, setMaxSelectCount's F_2(from = 1L) becomes IntRange(from = 1L). Once every use is gone, I still need to check whether anything else in the project references package m. There is no runtime behavior to test. A successful compile, plus a clean lint nullability-mismatch check on the overrides, is the real verification.